The fever chart screen has three reliability problems. Scrolling the date picker without confirming makes the event markers reload for the pending day, while the temperatures still show the confirmed day. Refreshing the chart while an image save is in progress can free the bitmap being written. After the view is destroyed, the field still points at a freed bitmap. The events and temperatures should always describe the same day, and saving and reloading must not work on freed images.

Right now `loadEvents` works out the day from `calendar`. The comment there says `calendar` only holds the pending choice until the date button copies it into `selectedTime`. The temperature query uses `selectedTime`. So whenever the picker has moved but the user hasn't confirmed, the event groups and the curve describe different days. The older comment claims the two agree only after initDatePicker and after a date is confirmed, which leaves the unconfirmed case out. I'll base the timestamp on `selectedTime` via `DateUtils.getTimeAt0000(selectedTime)` and leave `calendar` as a scratch value. In the date-change listener I'll take year, month and day from the `view` itself rather than from the callback parameters, so the pending value matches what the picker actually shows. I expect the two to agree, but the picker is the more direct source.

On bitmaps, `onDestroyView` recycles `bitmap` but leaves the field pointing at it. After that, any later use or second recycle touches a dead bitmap, so I'll set the field to null. `getBitmap` always recycles the old bitmap. If `canSave` is false, probably meaning a save is still writing the old one, that recycle pulls it out from under the writer. I'll recycle only when `canSave` is true and just replace the reference otherwise. The skipped bitmap is then left to garbage collection rather than recycled explicitly, which is an acceptable cost. Tests should check that events and temperatures share a day after an unconfirmed picker change, that a chart refresh during a save leaves the saved bitmap intact, and that recreating the view doesn't touch a recycled bitmap.